The balance fraction displayed on the home screen is computed from the balance and picks up binary noise. A balance of 100 yields something like 20.0000000000000011 instead of 20.0. The value should come out exact, with a short scale, so the displayed fraction is clean and correct.

Right now, when margin used changes, the binder reads homeViewModel.balance and, if it isn't null, sets balanceFraction to that balance multiplied by new BigDecimal(0.2). The double constructor takes the exact binary approximation of 0.2. That factor has a long, slightly-off expansion, so the product carries it too: 100 becomes about 20.0000000000000011. The fix is to build the factor from the string "0.2", which is exactly two tenths with scale 1. Then 100 times it gives 20.0. I prefer this to BigDecimal.valueOf(0.2), which goes through the double's string form. The string literal states the intent directly. I also don't want to round the noisy product afterwards, because that hides the cause.

The null check and the trigger stay as they are, and I update the comment beside the call to match. The product's scale becomes the balance's scale plus one, so any display or comparison that assumed a particular scale probably deserves a look. A test should feed a balance of 100 and assert balanceFraction equals 20.0 with compareTo, and also check its scale. It should also confirm nothing is set when balance is null.